The service that keeps Bluetooth peripherals connected reads and writes its intent extras using bare string literals such as "peripherals" and "peripheralsToDelay". Whatever sends these intents has to spell those keys exactly the same way, and nothing checks that the two sides agree. A typo or rename on either side silently drops the peripheral list or the delay list. The extras should be keyed by one shared definition so senders and this service cannot drift apart.

Right now BluetoothService uses the literal "peripherals" in two places: when it builds the restart intent for the AlarmManager-scheduled PendingIntent, and in handleIntentPeripherals, where it pulls the HashSet of BluetoothPeripheral back out through IntentExtras.getExtra. handleIntentDelays reads a BluetoothDevice array under the literal "peripheralsToDelay". Both readers tolerate a missing extra. handleIntentDelays skips its loop when the array is null. In handleIntentPeripherals the extracted set is presumably null-checked before the peripherals set is refilled, which I still need to confirm. Either way, a mismatched key produces no error, and the peripherals or delays simply go missing.

PassiveBluetoothManager builds the intents this service consumes, so it is the natural owner of the key names. I'll reference INTENT_KEY_PERIPHERALS and INTENT_KEY_PERIPHERALS_TO_DELAY from it instead of defining private copies here. That keeps a single source of truth rather than two sets of constants that can still diverge. The constant values must stay exactly "peripherals" and "peripheralsToDelay", because a pending restart intent may already have been scheduled under the old key before an update. The manager's own putExtra calls should use the same constants, and that needs a look. A test should send an intent built by the manager and check that the service recovers the same peripheral set and the same delayed devices. It should also cover the self-scheduled restart intent, round-tripping through handleIntentPeripherals.